In the school info edit screen, the position picker dialog changes the school's saved positions as soon as a box is ticked or unticked. The chip view only updates on OK or Clear, so the data and the screen can disagree. Selections should apply only when the user confirms with OK.

Right now the multi-choice listener in the positions dialog adds to or removes from args.school.positions on every tap. The chip view in positionSelectorView is refreshed only from the positive button and from Clear. Any path that closes the dialog without those buttons still leaves the taps written to the school, and the chips no longer match it. The fix is to buffer the taps. I keep checkedItems as a BooleanArray, pass that same array to setMultiChoiceItems, and have the listener only flip checkedItems[which]. On OK, I walk positions by index, add each checked one if it is missing, remove each unchecked one, and then refresh the chips.

I update the school's existing list in place instead of replacing it, so any positions not offered in the dialog stay untouched. The contains check stops duplicates. Clear probably still empties the list itself, but I need to check that. A test should show that ticking and then dismissing leaves positions unchanged, and that OK applies exactly the ticked set.